The checkout tests carry a separate case that checks shipping options and usable coupons from the cart. It repeats the whole sign-in, address and cart setup, claims extra coupons over the API, and still ends in a loose assertion padded with a debugging dump of every coupon's state. That makes the suite slower and harder to read, and a failure there says little. I want the existing end-to-end checkout test to cover the same facts instead. It should check that the cart goods offer both shipping methods, and that the only coupon the order can use is exactly the one the buyer got on signing up.

Today there are two tests that both reach the checkout screen. The main one checks the shipping row title "Standard (2)" and a total containing "85.00", places the order with `subtitleText`, and follows on to `PaymentActivity` with the `pre_order_sn` extra. The second one, `checkoutFromTheCartOffersShippingAndTheBuyersCoupons`, does its own setup. It signs in a new buyer, adds an address, obtains SAVE10 and BIG20 through `/v1/obtainCoupon`, adds one `1002-M` to the cart, and enters through `checkoutFromCart()`. It then checks that the first cart goods has two supported shipment methods. Finally it collects the enabled coupon codes from the view model's coupon list.

Its final assertion is the weak point. It only asks that WELCOME5 and SAVE10 are present and BIG20 absent. Its failure message is built from a `seen` string that joins every coupon's code, enable flag and `getMTimeLessFlag()`, plus the codes held by `CouponInfoManager`. That is leftover diagnosis of why the coupon list didn't match, and it is probably a sign the test has been unreliable. It also drags in the `CouponInfoManager` import for nothing else.

Rather than patching that test, I'll move its checks into the main flow, right after the total assertion and before the order is placed. That run already has a known cart and total. So I can assert the exact list of usable codes, not a containment check, and drop the second sign-in, address and cart setup entirely. I'll check coupons before the `subtitleText` click so that placing the order can't change what the view model holds. SAVE10 drops out of the expectation because nothing in that flow claims it.

The expectation rests on the amounts. The checkout total is 85.00, and BIG20 needs 100, so it must show up as not enabled. By my reading BIG20 reaches this buyer as the home page's guide gift, which the main test's setup goes through, but that still needs a look. WELCOME5 comes with signing up. So the enabled codes should be exactly WELCOME5, and I'll record the BIG20 reasoning in a comment. The coupon list loads asynchronously, so I keep the `await` until `getCouponList()` is non-null before reading it. Wrappers without a `getMUserCouponbean()` stay filtered out, as before. The shipment check reads goods from `CartInfoManager.INSTANCE.getCartPageBean()`, so this relies on the main flow having loaded the cart page. That is probably true given it arrives with a cart, but I'll confirm it.

Besides moving the checks, the separate test method goes away and so does the `CouponInfoManager` import. The imports for `KCartGoodsInfo`, `CartInfoKt`, `CartInfoManager`, `UserCouponWrapper` and the list types are still needed by the moved code. In the same pass I'm also tidying `RequestRefundTest` in a similar spirit. There it waits until the small-refund dialog's accept button actually has a click listener before clicking. It also compares the wallet balance with the offered amount rather than a hard-coded 3.25.

The test should pin down three things. The cart goods expose two shipment methods. The coupon list eventually loads. The enabled coupons equal exactly the list containing WELCOME5, so any new coupon becoming usable, or WELCOME5 being wrongly disabled, fails it. After that it should still place the order and hand the same order sn to payment, unchanged.